The downloads screen still reaches the player through the static `PlayerService.service` handle. The playback instance is now expected to be reached through `MusicService.playerService` in `com.ixtania.myplay.activity.player`. Other places that read player state, such as the notification manager, the queue adapter and the cast playback code, are being moved to that same handle. Play/pause on offline tracks, the current-track check, the queue lookup, and registering or unregistering the player-state listener should all read the same live player instance as the rest of the app, so the two never disagree.

Today this fragment reads `PlayerService.service` in several places. `onActivityCreated` null-checks it before registering the fragment as a player-state listener. The teardown path unregisters inside a try/catch that quietly swallows a null. `handlePlayClick` compares the current playing track's id with the tapped item. It then pauses or plays based on `isPlaying()` and the button's selected state, and sends the `play_state_changed` broadcast. The play-now branch also checks `getPlayingQueue()`, though the body of that check is empty.

The problem is that the project is switching to a single handle, `com.ixtania.myplay.activity.player.MusicService.playerService`, as the way to reach the player. The notification manager, the queue adapter and `CastPlayback` are switching to it. If this fragment keeps reading the old static field, it could register its listener on, or send play/pause to, an instance the rest of the app no longer treats as current. It could also find the field null and lose its state callbacks.

I will swap each reference in place, using the fully qualified name as the other files do. I won't add a local helper, which keeps the change mechanical and in line with those files. I'll keep the existing guards exactly as they are: the null check in `onActivityCreated` and the swallowing try/catch on unregister. I'll update the comment so it names the new field.

`handlePlayClick` still dereferences the field without a null check, as it did before. I'm not changing that behaviour here, but it needs a look, since a null `playerService` at that point would throw. Whatever other files still read `PlayerService.service` have to move too, or the app will again have two sources of truth. I should grep the whole project for that. The `PlayerService$State` enum is a separate type, and the adapter keeps comparing against it.

A test should cover four things. The fragment registers with `MusicService.playerService` when it is set and skips registration when it is null. Unregistering when it is null does not crash. Tapping the row of the currently playing track toggles pause/play on that instance and sends the `play_state_changed` broadcast.